The park details screen breaks or loses its park when Android recreates the activity, for example on rotation or after process restore. The screen should come back still showing the same park, just as the vehicle screens should keep their vehicle.

ParkDetailsFragment takes the park id through its constructor and keeps it in a property. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor. This class has none, so recreation fails, and even if it didn't, the id would be lost. The fix is a public no-argument primary constructor. A secondary constructor taking id keeps current callers compiling, and it stores the id in the arguments Bundle under "id". A getter, parkId, reads it back with requireArguments(), and onStart passes parkId to getById.

The id is stored in arguments rather than in onSaveInstanceState because the fragment manager saves and restores arguments for us. The vehicle fragments get the same treatment. VehicleFormFragment's uuid may be null, so it reads with a null-safe lookup. The form also skips reloading when state is restored, so typed text survives. A recreation test like the vehicle one should pin that the park details still show after controller.recreate().